In FriendShareDiskActivity, the public method that fills the local SD-card file list is misspelled as "fillLoaclData". The typo makes the method harder to find when searching and looks careless in a public API. It should be renamed to the correct spelling, with every existing caller updated, and the activity's behaviour left unchanged.

The local-browsing method, currently named fillLoaclData, does a few things. It hides baseView.ibRight. It tries FileUtil.openFile on the given path. According to its doc comment, for a plain file getLocalFileDir returns null, so the list is left alone. It is reached from three places in this activity: changeMode when switching to the upload view, which passes rootSdcardPath; the upload list's onItemClick, which reads the path from the tag on the row's file_name TextView; and the back handling, which steps up to parentSdcardPath until mNowLocalPath equals rootSdcardPath, and after that calls changeMode(MODE.FRIENDDISK). Nothing is wrong in the logic. The name is just misspelled.

I will rename the method to fillLocalData and update those three call sites. I am not adding a deprecated alias with the old name. A pure rename keeps the change minimal, and I know of no other file that changes with it. Because the method is public, though, I still need to search the project for any other code, or any reflection or string lookup, that uses the old name. Any such reference would break at compile time or at runtime. Nothing here needs a new test. Existing tests of upload-mode browsing should still pass: opening the root, tapping into a folder, and going back up to the friend disk view.